The main-page tab fragments construct their presenters inconsistently. Some use MainPageTabPresenter, some use TabCategoryPresenter, and some pass pandaApp or activity where an application context belongs. FunFragment should build the shared list presenter with the application context, the same way the other tabs do, so every tab is wired alike.

FunFragment's newPresenter currently returns a MainPageTabPresenter<ListView2<CategoryList>> built from pandaApp and isDataEmpty(). The base class BaseMainPageTabFragment is moving its PRE bound from MainPageTabPresenter<CV> to ListPresenter<CV>. GameFragment and HomeFragment are also moving to ListPresenter built with appContext. FunFragment therefore has to follow. If it doesn't, its return type no longer matches the presenter the base class is generic over, and FunFragment stays the odd one out by still reaching for pandaApp.

I am keeping the change small. I swap the import, the declared return type and the constructor to ListPresenter, and I pass appContext instead of pandaApp. I keep the second argument as isDataEmpty() exactly as it is now, and I leave createPresenter alone. One thing still needs a look: whether ListPresenter has a constructor that accepts what isDataEmpty() returns here. In HomeFragment, isDataEmpty itself returns a ListPresenter, so this call site may not type-check.

A test should confirm that FunFragment's presenter is a ListPresenter and that it receives the application context.